Drop detection does not work as intended: the sensitivity a user picks (High, Medium or Low) has no effect, and a phone in free fall is probably never reported, or is reported wrongly. A real drop should ask the user if they are OK. A phone at rest should not.

The `DropReceiver` constructor stores the context but ignores `sensitivitySetting`. It never sets `lowThreshold`, `highThreshold` or `passesToTrigger`, so those fields keep Java's default of zero. With a zero low threshold, no acceleration magnitude can probably count as falling. The detector then either never fires or behaves arbitrarily, and the user's sensitivity choice does nothing. I fix this in the constructor, since that is where the setting arrives.

Free fall reads under about 2 m/s², while a phone at rest reads about 9.8. Because that gap is wide, I keep the thresholds fixed at 2 and 8. Sensitivity then decides how many falling samples in a row are needed: High needs 1, Medium 2, Low 3. Any resting sample restarts the count. An unknown string falls back to Medium. A null setting would throw in a string switch, so the callers still need a look. The test should confirm that ten resting samples at Medium start nothing, and that two samples near 1.2 m/s² then ask whether the user is OK.